The ringtone test covers the refusal of a live stream and the one-time download of a remote song. It does not check what happens when external storage is unavailable. Setting a song as notification sound in that state should be refused with a clear toast, and a test should pin that down.

The existing test in RingtoneTest grants WRITE_EXTERNAL_STORAGE and starts the activity with a live URL and a remote song. It chooses the live entry and asserts the live-stream toast, then chooses the song with option 3 and checks that the download happens only once. There is no check for missing storage. I want to extend this test rather than write a new one, because it already has the permission and the activity in place. The test's name should also say that it now covers missing storage.

Between the live-stream check and the download steps, I set the Robolectric ShadowEnvironment state to MEDIA_UNMOUNTED. Then I choose item 1 with option 2, which is probably the notification action, and assert the toast "No external storage to save the notification sound." I call no settle before that assertion, so the refusal probably has to happen before any background work. Afterwards I restore the state to MEDIA_MOUNTED, so the later download assertions still run against mounted storage. The production code probably already shows this message; that still needs a look.